On the photo authentication screen, taking a photo with the camera sometimes loses the result. If the system kills the activity while the camera app is open, the path of the captured image is forgotten and cropping fails. Separately, some gallery providers return a cursor without a "_data" column, and picking an image then crashes the app. Both flows should work reliably.

Right now mCameraImagePath is only held in a field. If the process or activity is destroyed while the external camera is in the foreground, onCreate runs again, the field is null, and the captured photo can't be handed to crop. I'll save the path in onSaveInstanceState and read it back in onCreate from savedInstanceState when that bundle is non-null. I'll do this before setContentView so the field is set early. A null path saved to the bundle just restores as null, which crop already guards against. A test should rotate the device or enable "don't keep activities" while the camera is open and check that crop receives the path.

The query helper calls getColumnIndexOrThrow("_data"), which throws IllegalArgumentException when a provider's cursor has no such column. That exception isn't caught, because the try only has a finally that closes the cursor. I'll switch to getColumnIndex and return null if the index is negative or moveToFirst fails. Callers probably already handle a null path, but that still needs a look.